The tests for a sale's catalog list only check that the sale's filter pills appear over its products. Nothing checks that the pills actually work. We want coverage showing that picking a value in a pill's dialog narrows the products the backend returns. Picking a white colour in the women's sale, for example, should keep the canvas sneakers and drop the leather sandals. We also want coverage that a choice matching nothing shows the list's empty state. Without these tests, a pill could render and still quietly do nothing, and we would not notice.

SaleListFiltersTest opens the women's catalog of a sale through openWomensCatalog, which returns the activity and waits until the pills are shown. The only test today stops there. So the pills are known to render, but tapping one, choosing a value, and applying it are never exercised. A broken link between a pill's dialog and the backend's query would still pass. The class comment only promises that the pills are shown, and it needs rewording to cover narrowing and the empty state.

Reaching the pill is the awkward part. The word "Colour" is probably also on a view in the list, so a text-based click through the runner could hit the wrong thing. I plan to find the chip by its Compose semantics instead. I walk the view tree from the activity's decorView level by level, keep each ViewRootForTest, and then walk each root's semantics nodes from rootSemanticsNode down through children. I take the first node whose SemanticsProperties.Text holds exactly the pill's name and invoke its SemanticsActions.OnClick action directly. After that, the dialog is ordinary text. I wait until the chosen value and "Apply" are both present, assert it with the dialog's contents as the message, and drive "click:$value;click:Apply" through the existing runner. I am putting this in a helper, choose, so both tests share it.

One test chooses Colour → White and waits until "Canvas sneakers" is listed and "Leather sandals" is not. The other chooses Colour → Red, which presumably only the men's shoes match, so the women's sale should come back empty. It waits for "Too many filters" and asserts that neither product remains. Each assertion repeats its wait condition and prints the captured list, so a timeout reports what was actually on screen.

On edge cases: first throws if no semantics node carries the pill's text, which fails fast rather than hanging. The onClick action is force-unwrapped, so a chip without a click action fails loudly, and that is the outcome I want. I should confirm that the backend fixture really has a white canvas sneaker, non-white leather sandals, and no red women's item, and that "Too many filters" is the empty state's wording. I am not assuming either of those.